The rewards home screen no longer lines up with the shared toolbar and navigation APIs. Its info and settings icons are set up against the whole screen root rather than the header that holds the toolbar actions. The code also hides an indicator on the icon holder under a name that other screens no longer use. On top of that, the gear icon and the earning card each open the wrong place. The gear should open the rewards onboarding flow and the earning card should open the rewards home. Otherwise these entry points lead users to the wrong place.

Right now `setupToolbarActions` runs both icon setups inside `binding.homeRewardRoot.apply`. Each one creates an `IconButtonViewHolder` and looks up `header_constraint_toolbar_actions_right` through `findViewById` on that root. It hides `holder.badge` and appends the view at index -1. The gear's click calls `rewardNavigator.openSettings`, and the earning card's click calls `rewardNavigator.openCard`. Two of the three other screens that build the same kind of toolbar button hide `holder.bubble`, so the indicator on the holder is probably exposed as `bubble` now. I hide that here too. The wanted targets are the rewards onboarding flow for the gear and the rewards home for the card, so both clicks move to the navigator's methods for those two screens.

I'm scoping both blocks to `binding.headerLayout`, not the screen root. The lookup from the root would still reach the container as long as the id stays unique. But the actions group belongs to the header, and the narrower scope keeps a matching id elsewhere in the layout from being picked up. The risk goes the other way: if the actions container does not sit inside `headerLayout`, `findViewById` returns null and `addView` crashes. I still need to confirm that in the layout. The bare `rightToolbarActionIds` expression is evaluated and then discarded in both blocks. I'll leave it alone, since removing it is outside this task.

A test should pin down four things. Both icons land in the right actions group, with info before gear. Each icon's bubble is gone. Tapping the gear starts the rewards onboarding navigation, and tapping the earning card starts the rewards home navigation. Callers of the old navigator and holder names in other files also need a look.